Rotating the agreement screen, or any other configuration change that recreates it, currently closes the app's underlying activity held by UserAgreeManager. That happens because recreation is treated like the user backing out. This occurs both in AgreementUIActivity and in the older CopyOfAgreementUIActivity. Only a real exit without confirming should close that activity. A rotation or a night-mode switch should leave it running.

Both screens decide in onDestroy whether to finish the activity that UserAgreeManager holds. AgreementUIActivity checks only destroyParentActivity, and CopyOfAgreementUIActivity checks only !isClickConfirm. A configuration change destroys the activity without the OK button ever being pressed, so either flag stays in its "leaving" state and the parent gets finished. My fix is to also require isFinishing(), which is false during recreation and true on back, finish(), or a system finish. I could track onSaveInstanceState or a retained flag instead, but isFinishing() already tells a real exit apart from a teardown for recreation, so it needs no new state. While I'm in these methods, the asset streams opened for the logo and background are never closed, so I close them after decoding.

The tests should check that the opener is not finishing after a rotation and after a night-mode uiMode change on the newer screen. They should also check that back followed by destroy still finishes the opener. For the older screen, started with a uitype extra, the tests should check that a rotation keeps the opener alive and that finish() followed by destroy still finishes it.